The apartment list screen does not build. Its fragment reaches its list through a binding field that the generated AccountListBinding probably no longer has, and it creates the binding with a call the data-binding library does not appear to offer. It should compile again and show apartments as before.

Today ApartListFragment builds a HouseListAdapter and sets it on binding.recyclerView with a LinearLayoutManager. It creates the binding with DataBindingUtil.a(view). That method name is unclear, and the public method for binding an already-inflated view is DataBindingUtil.bind. The sibling fragments that share AccountListBinding (NoteHouseListFragment and the HouseListFragment variants) switch to binding.rvList. So the RecyclerView in the shared layout probably carries an id that generates rvList, and this fragment has to follow.

I'll rename the list field and use DataBindingUtil.bind(view), keeping the cast to AccountListBinding. I won't touch the layout id, because that would diverge from the other fragments. The order stays the same: binding, then setAccountItem(presenter), all after attachView. That order matters, because the adapter setup dereferences the binding and must not run before it exists. A test should bind an inflated account list view, deliver houses, and check that rows render and a tap reaches the click listener.